The navigator object in the article library's ui package depends on types and calls with short, unclear names. Activity launchers, the image loader and its target, the background-work helpers, the file URI helper and a string-joining helper all look this way. No one can tell from the code which library it uses, and it breaks as soon as the build depends on the real Android, Picasso and coroutine libraries. The navigator should use those public APIs directly. Navigation, sharing, PDF opening and background downloads must behave as before, and every caller passing a launcher must still compile.

Every public navigation entry point in TWXNavigator except navigateToShare and navigateToExternalPdfController takes a launcher of type c_2 and calls launcher.a(intent, options). That includes navigateToProject, reloadProject, navigateToViewControllerForCollection, the downloads, search and library screens, settings, report-a-problem, entitlements, paywall, the PDF paths and navigateToContentItem. Sharing loads the cover through G_2.d().e(url).f(...) with an S_2 target whose onBitmapLoaded receives an E_2. The cached bitmap's URI comes from d_2.getUriForFile. Background work runs through y_2.o(y_2.b(s5.G_2.b), null) and comes back to the UI via y_2.w(o_2.a). The signatures and call shapes match well-known APIs, but the names say nothing, so the file cannot be read or built against the real libraries.

The shapes make the mapping fairly clear. The launcher is ActivityResultLauncher<Intent>, since launch(input, options) takes the intent and an ActivityOptionsCompat. That also sets the type of transitionOptions, which is currently declared as C.d_2. The image calls are Picasso.get().load(url).into(Target), and the callback's second argument is Picasso.LoadedFrom. The URI helper is FileProvider.getUriForFile with the same package-name-plus-".provider" authority. The background helpers become CoroutineScope(Dispatchers.IO).launch, and the hop back becomes withContext(Dispatchers.Main). I'm choosing the plain library calls rather than small wrappers of my own. Wrappers would just replace one set of opaque names with another, and the other files moving along with this one make the same direct substitution. TWXMultistateView stores an ActivityResultLauncher<Intent>, and the detail image page uses Picasso.get() with Dispatchers.IO and Main.

The sharing text is the one place where the meaning needs care. Right now it is built by s.a_2.d(item?.sharingText, " ", item?.articleUrl), and I'll write it as a direct concatenation with a space. That works when both parts are present. I don't know how the unclear helper handled a null sharingText or articleUrl, though, and Kotlin's + turns a null into the text "null". The trim afterwards only strips control characters and spaces, so it won't remove that. This needs a test with a missing sharing text or URL before I rely on it.

Threading has to stay the same. In navigateToPDFControllerForContentItem the local path and localURL are resolved on IO, and navigateToPDFController then runs on Main. In the "pdf" branch of navigateToContentItem, isDownloaded is checked on IO and the purchase and free checks run on Main. The first-article download, which only runs when the first sorted item isn't a pdf, stays fire-and-forget on IO, and navigation doesn't wait for it. A new CoroutineScope per call isn't tied to the activity's lifecycle. That matches the current detached behaviour as far as I can tell, so I'm not adding scoping here. The comment in the PDF block still names the old y_2 blocks and is worth rewording.

Changing the launcher parameter type affects every caller. Adapters, activities and views that pass c_2 now have to pass ActivityResultLauncher<Intent>. The free-collections adapter and the multistate view already take it, and any remaining constructors and fragments need a look. Launchers created with registerForActivityResult must use the StartActivityForResult contract so the generic type is Intent.

Tests should check that each navigate method calls launch once with the intended target activity and the expected REQUEST_CODE extra: 14 for reload, 10 for content screens, 9 settings, 8 entitlements, 7 paywall and 13 problem reports. They should check the paywall's CLEAR_TOP, SINGLE_TOP and NO_ANIMATION flags, and the NEW_TASK flag on report-a-problem. Transition options should be non-null only for a root collection opened without an item. The share text tests should cover present and missing parts, and the PDF test should show that navigateToPDFController is reached on the main thread.